In the tipping bottom sheet, whatever the customer types into the tip field never shows. Every recomposition resets the field to the formatted tip from the display model. The sheet is also out of step with its collaborators: it still reads the old tipping fields and passes the old text field parameters. I want the field to show and keep what the customer types, starting from the current tip amount. When there is a tipping error, the field should be marked as an error, show the error message, and show the alert icon. Without this, customers cannot enter a custom tip.

Today the sheet seeds `inputText` and `inputDouble` once from `displayTipping.tipAmount` through `rememberSaveable`. But `JetTextField` is given `formatLabel(displayTipping.tipAmount)` as its value, not `inputText`. So `onValueChange` writes into `inputText`, the field ignores it, and every keystroke snaps back to the model's value. The error wiring also reads `errorMessage` and `errorIconRes` from the tipping model and passes `error`, `errorIcon`, `isSupportingTextErrorIconEnabled` and `isEnabled`. Those names no longer line up with what the model and the text input accept. The model now exposes `tippingAmount` and `tippingErrorText`. The text input, probably the design-system one, takes a `TextFieldValue`, `errorMessage`, a nullable `trailingIcon` and `isError`.

The fix is to make `inputText` the source of truth. I'll wrap it in a `TextFieldValue` for the field and unwrap `it.text` in `onValueChange`. I'll keep the saved state as a plain string rather than remembering a `TextFieldValue`, so the existing `rememberSaveable` seeding and restore keep working without a custom saver. The selection is rebuilt each time as `TextRange(inputText.length)`, which keeps the cursor at the end after typing. The cost is that the customer cannot hold a caret in the middle of the number. For a short numeric tip I accept that.

For errors, the model no longer carries an icon resource, so I'll load `R.drawable.ic_pie_alert_info_alert_circle` directly. The icon goes into `trailingIcon` only when `tippingErrorText` is non-empty, and `isError` follows the same check. This way the icon, the red state and the message below the field appear and disappear together. `isEnabled` goes away because the new input has no such parameter. Both seeds switch to `tippingAmount`.

A test should check four things. Typing into `edit_text_tipping_bottom_sheet_tag` changes its displayed text. The initial text equals the formatted `tippingAmount`. A non-empty `tippingErrorText` shows the message and marks the field as an error. An empty one shows neither the message nor the trailing icon.